WebViewActivity does not compile against the current networking and account helpers. It still reads the request headers and sets the token through an API-manager getter. It reads the stored token from a per-instance property and opens the next screen through an old navigation call. It also still enables the WebView app cache. The activity should build again on the current helpers, and the splash flow must still log the user in and move on.

WebViewActivity syncs cookies by looping over ApiClient.getApiManager().headers. When the splash page finishes, it takes AppPreferences.getInstance().userToken, assigns it to getApiManager().token and calls AccountManager.goTo with either ProductUrlBuilder.buildUrl() or getDefaultUrl(). The helper layer has moved. ApiClient now exposes headers and setToken directly, AppPreferences has getToken(), and AccountManager.openUrl takes a URL string. openUrl sends an http(s) address to the web view route and a leading-slash route to ARouter, with the query parameters passed as extras. I am moving the activity onto those names instead of keeping wrappers for the old ones, because ProductDetailActivity and SettingActivity already call the new API directly. The null check on the token stays, since AccountManager.logout also passes null to setToken. I am dropping setAppCacheEnabled(true) because that setting is deprecated and is probably gone from the compile SDK. Database and DOM storage stay on.

The behaviour should not change. Headers still become cookies, followed by the account cookie, and the splash branch still runs only when isSplash is true. openUrl returns early on a null or empty URL, so it is worth checking what buildUrl() and getDefaultUrl() return. A test should pin down that a logged-in finish from the splash page sets the token and opens the built URL, and that a logged-out finish opens the default URL.